When a K-line page is reopened while its news tab is still the selected tab, the contract's news list shows every item twice. Each news item should appear exactly once, no matter how many times the first page of news is requested.

Today the news callback appends each page into mDataList off the main thread, hands the list to mAdapter.setData, and then posts the footer update and refresh to mHander. On a reopened K-line page, the first page is probably requested twice: once when the contract's news loads and once when the selected news tab is shown. Both responses append to the same list, so every row shows up twice. I don't want to just suppress the second request, because either path may legitimately fetch the first page on its own.

So the rule becomes: a response with privateNewsId == 0 is a first page and replaces mDataList, while any later page appends. I also move the clear and addAll into the posted Runnable, so the list the adapter reads is only changed on the UI thread. I should still check that the adapter holds a reference to mDataList rather than a copy. Paging stays as it is: a page of exactly NEWS_SIZE_ONE_TIMES leaves paging open, and a shorter or empty page marks the end. The test should open K-line on copper, switch to news, destroy the activity, open it again, wait for "No more news", drain the looper, and then assert that each title appears once.